The setting provider only offers the mobile-number-to-toon-user lookup as an RxJava Observable. Callers that are built on ToonModelListener callbacks have no direct way to use it. They need the same lookup to report success or failure through a listener, with the answer delivered on the main thread.

Today ISettingProvider exposes getUserIdByMobile(userId, mobiles, teleCode) only as an Observable. UserProvider implements it by delegating to SettingModel. Other code in the project, such as ComProvider users, works with ToonModelListener callbacks. Any listener-based caller would have to subscribe itself and choose schedulers, and it would also have to translate errors into the int code that onFail expects. I'll add an overload to the interface that takes a ToonModelListener of the output list. I'm overloading instead of renaming so that existing Observable callers keep compiling.

UserProvider then implements the overload on top of the existing Observable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On success it calls listener.onSuccess with a MetaBean(0, null). On failure it calls onFail, passing RxError's errorCode when the error is an RxError and -1 for anything else. Every other ISettingProvider implementation probably needs a look, because each one must now provide the overload. A test should check that the callback arrives on the main thread, and it should check the -1 fallback for errors that are not RxError.